The Detail screen still drives its interstitial through the controller's old register-and-unregister hook. The rest of the app now shows an AdMob interstitial only when one is configured and runs a close step afterwards. Detail should do the same when it opens and when the user presses back, so that it behaves like My Collection and the progress page. Detail also loads its quote on the main thread, which can stall the screen. The load should move off the main thread.

Today Detail's onCreate assigns a DetailUnregisterAction to AppController's onUnregister and then calls register(this). The back-key branch of onKeyUp repeats that pair before finish(). The controller now works around loadAdmobInterstitial, showAdmobIfConfigured and an onAdClosed handler, and My Collection and AppAcl already use that model. Detail is left on the older hook. The fix is to keep Detail's order (handler first, then the call) but point both steps at the new pair: assign onAdClosed to DetailUnregisterAction(this), then call showAdmobIfConfigured(this). I keep the same action class instead of an inline lambda, because the new DetailClickListener for the back button assigns the same action. That way the button and the back key stay identical.

The item load currently runs with lifecycleScope.launch(Dispatchers.Main, ItemLoader(...)), so the lookup for myId happens on the UI thread. I switch the dispatcher to Dispatchers.IO. That only works if ItemLoader does the lookup in the background and hops back to the main thread before touching detailActivity's views. ItemLoader has to be changed that way, or it will write to views from a worker thread. The fallback id of 100 for a missing "item_id" extra is unchanged.

Edge cases: with no ad cached, the close handler should run straight away so the back path still completes. With an ad, it should run once on close and not again on a second close notification. The ads test already checks both for the controller. A Detail-level test could confirm that the item binds after the main looper idles.